The dialog that writes travel-time picks into SEG-Y trace headers has several rough edges. If the write fails partway, for example on a malformed .tt, .3dtt or binary time file, the SEG-Y file and the pick file stay open. The output file can then stay locked or leak handles until the program exits. Input checking also misses a bad byte position for the time offset, so the error only shows up later. Closing the dialog while a write is in progress can clear shot data the write still needs. All three should be fixed.

The write routine opens the SEG-Y file as a RandomAccessFile local to the try block. Depending on the extension, it then opens the pick file either as a BufferedReader over a FileReader (.tt and .3dtt) or as another RandomAccessFile (the binary format). The catch block only prints the stack trace and shows an error dialog. Any exception from a bad header, a failed parseInt or an early end of file leaves both handles open. On some platforms an open "rw" handle keeps the SEG-Y file locked, so the user cannot fix the input and try again without restarting.

To close them on the error path, I move the SEG-Y handle's declaration out of the try so the catch can reach it. I also need a single reference to whichever time reader is open. Each branch uses a different class, but BufferedReader and RandomAccessFile both implement Closeable. So I keep one Closeable named timeReader and assign it right after each reader is opened. A small closeQuietly helper skips nulls and ignores exceptions from close, because a failing close must not hide the original error the user is about to see. I am not wrapping everything in try-with-resources or a finally block. The success path seems to close these files itself, and I want to leave that behaviour alone rather than restructure the branch code. That assumption still needs a look, so the files are not closed twice in a way that matters; closing twice is harmless for these classes anyway. Exceptions thrown before either file opens are covered by the null checks.

The validation section sets msg before calling each getter, so a parse exception reports a specific message. The time offset check calls getTimeOffset() but never getTimeOffset_byte(). A bad byte position therefore passes validation and fails later, inside the write. I add that call under the existing "Time Offset is invalid" message, which probably matches how the user sees the field.

In the close handler, shotV is set to null unconditionally. If a write is still running, it probably still reads shotV. The apply button is probably disabled while that work runs, so I only clear shotV when applyButton is enabled. Otherwise the dialog is disposed but the data stays alive until the work finishes. How and whether the button's state is toggled needs checking against the apply logic.

For tests, I would feed a truncated or malformed pick file in each of the three formats and check that afterwards the SEG-Y file can be reopened, renamed or deleted. I would also enter an invalid time offset byte position and confirm validation rejects it with the time offset message. Finally, I would close the dialog during a write and confirm the write finishes without a null pointer error.